Rental QR codes are recognised by their prefix regardless of letter case, but when the prefix is written in a different case from the expected constant, the extracted form number or IP code still carries the prefix (for example, "rb7" yields "rb7" instead of "7"). The extracted value should always be the part after the prefix, whatever its case.

In toModel, each branch is chosen with startWithIgnoreCase against RENTFAST, RB or RENTPROCESSING. The extraction then uses removePrefix, which only strips on an exact, case-sensitive match. So a scanned value like "rentfast123" or "Rb7" selects the right model type, yet formNumber or ipCode keeps the full string. Matching and stripping disagree about case, and that mismatch is the bug.

Because the branch condition has already confirmed the value starts with the prefix (ignoring case), the first prefix-length characters are the prefix. Dropping exactly that many characters gives the remainder in every case. I could lowercase or uppercase both sides before calling removePrefix, but that changes the case of the remainder and repeats a check the branch already did. Dropping by length keeps the remainder as scanned. value is forced non-null with value!! in each branch, so drop works on a real string. A test should cover upper, lower and mixed-case prefixes for all three types and check that formNumber and ipCode equal the suffix, e.g. "rb7" gives "7".